TaggedWrapper2 still carries roles that don't belong to it: an ads listener notification for kind 26, a Volley byte pool for kind 19, and six interfaces that only already-removed roles used. I want it narrowed to what callers actually use, its event sink and cookie writer roles.

Right now handleEvent dispatches on kind. Kind 21 delivers obj into a ResultSink payload. Kind 26 casts obj to UpdateListener and hands it the payload as UpdateInfo. Everything else treats payload as a StateHolder feeding a StateObserver. The byte constructor makes a 4-byte ByteBuffer for kind 14, a BytePool for kind 19, and a Region otherwise. Kind 26 is probably a copy of a Play services ads show-failure notification made by ScheduledSubscriber, which sits outside this cluster. Kind 19 is the Volley ByteArrayPool. LoaderFactory, DigestKeyUpdater, SqlQuery, JsonContext, HttpNetwork and RemoteCall were only implemented by roles that are already gone. Only EventSink and CookieWriter remain justified.

I'm removing these pieces rather than guarding them, and noting each one with its origin in the notes file. TaggedHolder gets the same treatment for its ads applyTo and the Broadcastable interface. The edge case is that a kind 26 object would now hit the else branch and fail on the StateHolder cast, and kind 19 would get a Region. So I still need to confirm nothing in the cluster builds those kinds, or casts a TaggedWrapper2 to a dropped interface. Tests should pin kind 21 delivery, the StateHolder path, and the constructor's kind 14 and default payloads.